The click listener's cover-loader branch looks up the tapped media item through the project's own CollectionUtils.getOrNull helper. The wider codebase is moving off these in-house collection helpers onto the Kotlin standard library. This call site should follow. Clicking must still open the item at the loader's position and do nothing when no item exists there.

Today, when the mode index is 1, LoaderClickListener casts its target to PostAlbumBrowserActivityCoverLoader. It then calls CollectionUtils.getOrNull(position, mediaList) and acts only if the result is non-null. That helper belongs to a private collections package, and the same migration is happening across RankingPage, AppRouter, the IM callbacks and others. The obvious choice is kotlin.collections.CollectionsKt.getOrNull, which gives the same null-on-out-of-range result. The project already calls CollectionsKt from Java elsewhere.

The main trap is argument order. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list as receiver first and the index second. Getting that wrong would not compile, but it is worth checking carefully. The result still needs the MediaListBean cast, and the import swap replaces the old one. A test should cover three cases: a valid position opens the item, a position equal to or beyond the list size leaves the click doing nothing, and a negative position does the same.